Our Dagger network module imports its library types under aliases: OkHttpClient becomes HttpClient, OkHttpClient.Builder becomes HttpClientBuilder, HttpLoggingInterceptor becomes LoggingInterceptor, and GsonBuilder becomes JsonBuilder. Anyone reading or searching the module has to translate these names back to the real OkHttp and Gson types, and the names in the code and comments don't match the library docs or the rest of the codebase. We want the module to use the libraries' own type names everywhere, in signatures, bodies and comments, with no change to how any client, Retrofit instance or Gson builder is configured or provided.

Right now the module pulls in okhttp3.OkHttpClient, its nested Builder, HttpLoggingInterceptor and com.google.gson.GsonBuilder through import aliases. Every Retrofit provider, from providesCmsApiRetrofit through providesPollApiRetrofit, takes an HttpClient and a JsonBuilder. The three client providers (providesCmsOKHttpClient, providesOKHttpClient and the access-token one) return HttpClient and build with HttpClientBuilder and LoggingInterceptor. providesGsonBuilder returns a fresh JsonBuilder. The aliases don't change behaviour, but they hide which library each type comes from. A search for OkHttpClient or GsonBuilder finds only the import lines in this file, which is exactly where those types are wired up.

The fix is to import the real types under their own names and replace each alias use. For the nested builder I can either import okhttp3.OkHttpClient.Builder directly or write OkHttpClient.Builder() at the call sites. I'll use the qualified form. A bare Builder would be ambiguous next to Retrofit.Builder, which the providers already write out in full, so OkHttpClient.Builder matches that style. Keeping a few aliases "for brevity" would leave the same confusion, so every alias goes.

The aliased names also show up in comments, and those need the same treatment. The note in providesFantasyApiRetrofit says providesGsonBuilder returns a new JsonBuilder on every injection. The note inside providesGsonBuilder says each injection point gets its own JsonBuilder. Both should say GsonBuilder, or they'll point at a type that no longer exists in the file. The wording about scoping stays the same, because the scoping stays the same: providesGsonBuilder remains unscoped and the Fantasy provider still calls serializeNulls on its own copy.

The main risk is Dagger binding keys. Dagger keys on the resolved type plus any qualifier, not on the alias, so HttpClient and OkHttpClient already resolve to the same key. Replacing one with the other leaves the graph unchanged, and any qualifiers on these providers stay as they are. I also have to keep all the behavioural details intact. Each logging interceptor stays at Level.NONE. providesCmsOKHttpClient still adds HeaderInterceptor before logging, while providesOKHttpClient still adds logging first, then HeaderInterceptor, then ContextInterceptor. The access-token client keeps its authenticator and interceptor. All base URLs, call adapter factories and converter setup stay untouched. This is a rename only.

The same cleanup is happening in other files: the media track-selection utility, the avatar-chooser fragment and the media detail activity. In the activity, the local that held the nav controller is renamed to findNavController, the same name as the now-unaliased findNavController function. This module has no such local collision, but I'll still check that none of the new names shadow a parameter or local. Other modules that consume these bindings use the real types, and I'll probably need to confirm they don't rely on these aliases. Kotlin import aliases are file-scoped, so nothing outside this file should break.

No new unit tests are needed because behaviour doesn't change. What does need checking is that the project compiles and the Dagger component still generates, which shows every binding still resolves to the same key. A smoke test that builds the component and requests one Retrofit and one OkHttpClient would catch any accidental type mismatch. A check on the Fantasy converter would confirm it still serializes nulls while another converter doesn't.